The delayed-spawn body does not react to shots. Its collision pass walks the level's enemy list and, on overlap, activates that enemy, so a player's bullet passes through without registering a hit. It should take hits from active projectiles the same way the level-end wave and level-end trigger do: record the hit, play its hit reaction, and notify the bullet. Its per-frame direction handling should also follow the level's contact result consistently with those two classes, so all three bodies behave alike.

Right now `DelayedSpawnBody.onActiveUpdate` calls `Level.resolveDirection` and uses the returned int minus one to index `DirectionSwitchMap.cases`. That relies on the result always being 1 or more. Case 1 clears `facingLeft2`, and cases 2 and 3 set it. The collision pass then loops over `level.enemies`. For each active `Enemy` that overlaps via `a(b_2)`, it sets `hitCount` to -1, calls `animateCheck()`, and calls `activate()` on that enemy. So the thing that should hurt this body, a projectile, is never tested, and enemies get poked instead.

I'll move the body onto the same shape as `LevelEndWave` and `LevelEndTrigger`. The update hook becomes `d()`, which is probably what the `MovingBody` base now calls, so `onActiveUpdate` would likely stop running. I'll switch directly on `level.handleEnemyContact(...)`: NONE sets `facingLeft2` false, and PLAYER_HIT and ENEMY_HIT set it true. That removes the fragile index arithmetic instead of keeping the map with a bounds guard. The default branch stays as it is. The loop will iterate `level.projectiles`, cast to `Bullet`, check `body.isActive()` and overlap, keep the fixed `hitCount = -1` (unlike `LevelEndWave`, which stores the player's offset), call `onHit()`, then call the bullet's `b()`. That is probably the bullet's own hit or removal step, and I still need to confirm it. The imports change from `Enemy` to `Bullet`.

The `!dead` test is re-evaluated for each element. If `onHit()` marks the body dead, later overlapping bullets in the same pass are skipped. Otherwise each overlapping bullet counts. A test should place an active bullet overlapping the body and expect `hitCount` to be -1, the hit reaction to run, and `b()` to be called on that bullet. It should check that inactive bullets and overlapping enemies cause nothing. It should also check each contact result maps to the right `facingLeft2` value.